After a round ends and a new one starts, the player still carries the old round's velocity instead of starting still. Fire can also start turbo while the game is paused or over, as can star once the game is over. Each restart should begin from rest, and turbo should only work during live play.

The reset block resets gameOver, introShowing, turboTimer, startTime and scrollX, but leaves velX and velY alone. Whatever motion the player had when the last round ended carries into the new one. I'll zero both there next to turboTimer. In the fire handler, the branch after the introShowing check is guarded by !introShowing, which is always true in that else. So fire starts turbo in any state, including paused or game over, and uses up turboCount and plays "play_turbo" for nothing.

I'll keep the introShowing branch first, because fire still has to dismiss the intro and restart startTime. I'll guard the turbo branch with !paused && !gameOver rather than return early from the whole handler. The star handler gets !gameOver. Whether pause already blocks star higher up still needs a look. A test should check that a fresh round starts with zero velocity, and that fire or star at game over leaves turboCount and turboTimer unchanged.